The session description screen's view model no longer builds against the current project. It imports DateUtils, toLiveData and Speaker from packages where they no longer live. It calls the session-loading use case in a way that does not compile, and it treats the attendee state objects and the network error helper in forms they do not support. The screen should compile again and behave exactly as before: load the session, post the same attendee states for ticket errors and reminder changes, and route other failures to the network error handling.

Right now SessionDescriptionViewModel imports DateUtils from dateformat, toLiveData from livedata and Speaker from speakers. Those helpers now live in dates, extensions and app.speaker.models, so the imports have to follow them. The code around them stays the same. The date range formatting, the attachments stream and the speaker categories stream are being provided on DateUtils, SessionsInteractor and GetSpeakersUseCase, which are probably what this view model consumes.

The use case behind _loadSessionUseCase is probably GetSessionsUseCase. Its loadSession is a Java method taking eventId, agendaComponentId and sessionId as ints. Kotlin does not allow named arguments when calling Java methods, so the call has to pass _eventId, agendaComponentId and sessionId positionally, in that order. I need to keep the order exact, because all three are ints and a swap would still compile. The subscribe block with its empty success handler stays as it is.

The attendee states AttendeesRetry, AttendeesError, AttendeesEmpty and AttendeesLoading are referenced as bare Kotlin objects. They probably expose a static INSTANCE instead, so each post needs to name that. I want to add an import for AttendeesEvent and give StateLiveData that type argument for both stateLiveData and attendeesCountLiveData. That lets the compiler check that only attendee events are posted, rather than leaving the live data untyped. The same goes for handleThrowable. Calling it as an extension on networkLiveData does not resolve, so I call it through NetworkErrorLiveData with networkLiveData as the first argument. I considered keeping a local extension shim so the call sites stay unchanged. I think it is cleaner to call the helper in the form it actually has than to add another layer.

The error mapping must not drift. For a RestApiException, "buy_ticket.session_limit_places_exceeded" posts the retry state, and "buy_ticket.you_have_ticket_for_this_session" does nothing. Any other code goes to the network error handler. An IllegalStateException posts the error state, and anything else also goes to the network handler. In the reminder flow, a non-null time posts AttendeesEmpty, null posts AttendeesLoading, and errors are ignored. The comment there already documents this. The changes are about how these values are referenced, not which ones are sent.

Tests should pin each branch: the two named error codes, an unknown code, an IllegalStateException and a generic throwable. Each should reach the expected state or network handler call, and the you-have-ticket case should leave the state untouched. The reminder paths need both outcomes checked. A test of loadSession should verify that the event, component and session ids arrive in the right positions. I still need to look at the other places that construct StateLiveData or post these events, since the generic type may require matching changes there.